The template ringtone list does not build. Its observer assumes a binding type with view names the fragment no longer uses, and treats the state type as non-generic. While templates load, the loading text should show and the list stay hidden, then swap once loading succeeds.

TemplateRingtoneObserver handles two kinds of emission. Kind 0 only requests a model rebuild. Any other kind casts the value to DataState and sets visibility on tvLoading and epoxyRingtone through a cast to FragmentTemplateRingtoneBinding. TemplateRingtoneFragment, however, is declared with ListItemBinding and already uses binding.recyclerView. So the cast targets the wrong class. DataState is also generic, so the bare cast will not compile in Kotlin and needs a star projection. The Function1 import is unused.

I keep the structure and fix the types. I cast the binding to ListItemBinding and toggle its textView and recyclerView instead of inventing a new binding path. I also cast to DataState<*>, while the Success checks stay as they are. The observer reads epoxyController.value, so the fragment has to expose the controller as a public Lazy rather than a private delegate. I still need to check that ListItemBinding's textView is the loading label in the layout. A test should pin down three things: a loading state shows the text and hides the list, Success does the opposite, and kind 0 only rebuilds.